Several names in the chat adapter say nothing about what they hold. In getItemViewType the result is called `rs`, and addNewMsg takes a JSON string parameter called `s`. Readers have to trace the code to learn what each one means. Give them names that describe their role, so the chat code is easier to read and maintain. Behaviour must stay exactly the same.

In getItemViewType, `rs` holds the view type. It starts at 0, meaning another user's message, and also covers a null uid. It becomes 1 when the uid equals MyApplication.getUid(""). I'll call it `viewType`. In addNewMsg, the string `s` is the raw message JSON passed to NBSJSONObjectInstrumentation.init, so `msg` fits. The javadoc @param also has to change to `msg`, or it will describe a parameter that no longer exists. That name matches the `receiveMsg(String msg)` convention already used in the live video code.

Both names are local, so callers of addNewMsg are unaffected. Java passes arguments by position, so no call sites need updating. I'm keeping the control flow as it is, including the explicit else that sets 0 again. Collapsing it would make this more than a pure rename. The same cleanup applies elsewhere: `day`/`result` in onResult, `iii` in LiveDescFragment, and the "1"-suffixed parameters in PerspectiveAdapter. No new test is needed. Existing behaviour is unchanged: a null uid gives type 0, a matching uid gives type 1, and parsed fields are the same.